Pop_Activity3's onCreate still casts every findViewById result by hand, and it names the banner container a cryptic "rb". The sibling list activities do the same, so the cleanup should go across all of them. Redundant casts and unclear names make these near-identical screens harder to read and keep in step.

Right now onCreate looks up the list view, the back button and the pop_global container, and casts each lookup explicitly to ListView, ImageView or LinearLayout. The container then goes into BannerAd as "rb". findViewById is generic now, so the assignment target already fixes the type and the casts are just noise. The short name hides what the view is for. I'll drop the casts and rename the local to bannerContainer. That name says it holds the banner, and it matches what I'm using in the sibling activities, which today use "ry", "rc" or a View variable cast at the call site.

Behaviour stays identical. The same ids are looked up, items.clear() still runs before populateList, ProfileData.profiles still shares the list reference, and the BannerAd arguments are unchanged apart from the variable name. No test needs to change. The build compiling cleanly is the check that the inferred types line up with the declared fields.